The holdings table in the futures trading screen no longer matches the table, dialog, runtime-data and condition-order APIs it calls. It uses outdated method names, so it no longer builds. The stop-loss/take-profit entry from a holding row also has to reach the condition-order page with the right data: name, code, direction, available volume and average open price. The source page must be recorded too. The header also needs to look like the rows: same text colouring, with the third and fourth columns merged. When the list doesn't scroll, the empty-data hint should fill the page. Width handling for the "8888" account type should keep working.

The class builds its ColumnTableModel in two places, once when data is parsed and once when positions are rebuilt. Both use setIds and setColumnCount. Later it reads the model back through getSimpleListAdapter().getTableModel(), getStartRow() and getIds(). Row colours go through TableModelFactory.convertColors. The info dialog comes from DialogFactory.createTipsDialog. The ZhiYingZhiSun button checks VersionControlManager.isZhiYingZhiSunEnabled. All of these names are out of step with the current model, adapter, factory and version-control classes. The fix is to move each call to the current name: setColumnIds, setColCount, getDataModel, getRightFixedCount, getColumnIds, toOpaqueColors, createPromptDialog and isZhiyingzhisunEnabled. I'll keep the surrounding logic as it is, including the positive/non-positive branch after reading the row offset.

The constructor path already calls initListView, so I'm giving it a body in this class. It sets the header's font type to this table's fontType, gives the header the same group indexes the rows use, and calls adjustEmptyViewSize. That way the header merges columns three and four like each row does, and the empty hint fills the page when the list doesn't scroll. The old initTable override only called super, so I'm dropping it. initColumnWidth becomes an override of updateColumnWidths, which is probably the hook the base table now calls. The "8888" branch that sets mColumnWidth and mColumnFixWidth stays inside it.

The stop-loss/take-profit flow needs the most care. Today it stores the selected position with setSelectedChiCang. RuntimeDataManager keeps the holding as weituoSession, so the call becomes setWeituoSession(selectedItem). That class is also getting setEntryType, which stores the source page: 1 means the order page and 2 means the funds page. The existing setEntryType(1) call now lands on a real field. Login gating moves from RiskStatusHelper.checkLogin with a standalone LoginCallback to checkRiskStatus with ZhiYingZhiSunManager.LoginCallback. The callback method becomes onLoginResult, so I'm swapping the import too. submitOrder must still run only when isLoginSuccess is true.

In submitOrder, ConditionOrder has setName, setSecurity, setDuoKong, setKeYong and setKaiCangJunJia. I'm mapping them to getName, getCode, getDirection, getAvailableVolumeText and getOpenAvgPrice on the selected position. The quantity changes in meaning here. The old code passed the total amount, and the new field is the available volume. That's the figure a condition order can actually act on, so I'm using it on purpose, not as a straight rename. The early return on a null selection and the PageRequest(1, 4301) wrapping in a ResultRequest(18, ...) stay unchanged.

Edge cases. getListItemView still has to work when getRightFixedCount returns zero or a negative number, because then the adapter position is used as is. The value binder still bails out when the column ids or the row's texts are null. Every textColors flag stays at 1, so each cell is drawn in its own colour. PositionListModel is gaining a getColorById helper that picks red or green for direction and for holding and floating P&L. Whether that should feed the colours built here still needs a look, since this class currently fills mColors itself.

A test should pin down a few things. The built table model reports the ids, row count and column count it was given. getListItemView maps positions correctly for a positive offset and for a zero offset. Tapping the ZhiYingZhiSun control records entry type 1 and the selected holding, and submits only after a successful login callback. The submitted ConditionOrder carries the holding's name, code, direction, available volume text and average open price.